Several Android call sites pass bare magic numbers where the framework already has named constants. Examples are the mode 0 given to getSharedPreferences, a 0x00000000 WebView background and a raw API level check. Readers have to decode these numbers, and some comments exist only to explain them. The code should say what it means with no change in behaviour.

In CouponScreenActivity I call getSharedPreferences(RGCApplication.PREFERENCES, 0). On the text-screen path I make the WebView see-through with setBackgroundColor(0x00000000) so the ScrollView background shows. Both work, but the literals hide their meaning. Elsewhere a comment has to spell out that mode 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE and Color.TRANSPARENT. Both hold the same values as the literals, so nothing changes at runtime. Context is already imported here; Color needs an import.

The same cleanup belongs in the other places that use such numbers. ActionScreenActivity and ContactScreenActivity get MODE_PRIVATE, and the comment that explained mode 0 becomes redundant. SaundProgressBar uses 0xffffffff for white and should use Color.WHITE. MenuScreenActivity's SDK_INT < 16 check becomes JELLY_BEAN. A test adds little beyond confirming the build compiles and the transparent WebView still shows the background.